User's parcel code reads and writes the sessionId field directly. Other code now depends on the session being handled through its accessors. A User rebuilt from a Parcel should carry its session the same way as one whose session was set normally, so nothing that relies on those accessors is skipped.

Today writeToParcel writes generalPreference and then the raw sessionId field. The protected User(Parcel) constructor reads them back in the same order and assigns sessionId directly. The comment says no other fields go into the parcel and that they keep their initial values. Since User extends Account, the session is probably meant to go through getSessionId and setSession, which may do more than a plain field read or write. Touching the field directly bypasses that, so an unparcelled User may differ from one built normally.

I'll have writeToParcel write getSessionId() and have the constructor call setSession with the string it reads. The write and read order stays unchanged, so the parcel format does not change. I still need to check what setSession does with a null string, because an object with no session writes null. I should also check that it is safe to call from a constructor before other fields are set. A round-trip test should write a User with a session and one without, read both back, and assert that getSessionId matches and generalPreference survives.